The shared UI core has been reorganised. Adapters now live in a singular `adapter` package, and the action-cell manager lives in an `action` package. The base fragment names its screen through `initScreen`, which replaces `setScreenId`. The adapter base now offers `defaultTypes()`, and fragments expose `getScreenName()` instead of a click logger. The saved-offers fragment still uses the old names and no longer compiles. It needs to build against the new API and keep its tracking and list behaviour.

Today SavedOffersFragment imports AdapterBase and ActionCellManager from packages that are gone. In onCreateView it calls setScreenId with the SAVED_OFFERS tag and auto-tracking on, and it passes AdapterBase.defaultViewTypes() to the adapter. It also hands getClickLogger() to PinnedCouponsPresenter. The new BaseFragment has initScreen(String, boolean), which records the screen name and builds a PageTracker. Its onResume sends the page view when the host is an AnimatedActivity. It exposes getScreenName() but nothing called getClickLogger. AdapterBase now sits in app.core.ui.adapter, and its defaultTypes() returns ViewTypes(true), meaning item rows plus a loading row, which looks like the same intent as before. So the fix is mostly a mechanical rename. I keep the same tag and autoTrack=true.

The one real semantic shift is the presenter argument. It moves from a logger object to the screen name string, so PinnedCouponsPresenter's constructor has to take a name, probably nullable, since getScreenName() is @Nullable. Here it is set by initScreen just before, so it won't be null in practice. I still need to check how the presenter uses the value. I also need to update CouponActionListAdapter and any other users of ActionCellManager for the new package. The fragment's comment says the controller is assigned only in onCreateView and that the later callbacks rely on it, and I leave that ordering alone. A test should confirm that the fragment reports the SAVED_OFFERS screen name and tracks a page view on resume. It should also confirm the adapter shows a loading row while the controller expects items.